The check-in settings screen (我的 → 设置 → 签到设置) still uses the old toast helper, the old resource-string lookup and the old loading-dialog method names. The shared helpers these calls depend on are being consolidated across the app, so this screen falls out of step and will stop building once the old entry points go away. Bring it in line with the other sign-in screens that are being moved over. Nothing the user sees should change: the same "请稍后" dialog, the same toasts, the same shortcut and WiFi on/off behaviour.

Today this activity gets its user feedback from two places. Toasts go through `ToastHelper.showToast`, imported from `com.dornemex.eas.eclite.ui.utils`. Failure messages are resolved with `AppContextHolder.getResString(R.string.ext_60)`. The loading dialog uses three differently named methods on `LoadingDialogHelper`. `refreshWifiStatus` calls the four-argument `showLoadingDialog(ctx, "请稍后", true, true)`. `enableWifiSign` and `disableWifiSign` call the two-argument `showLoading(ctx, "请稍后")`. Every callback closes the dialog with `dismissLoading()`.

The other sign-in screens are moving to one set of helpers. The checkpoint management screen, the sign-picture screen and the QR camera screen all switch to `ToastUtils.showToast` from `com.melvenix.android.util`. They collapse the dialog calls into overloaded `show` methods and a single `dismiss`. The QR screen also resolves strings through `AppUtils.getString`. If this file keeps the old names, it no longer matches and will probably stop compiling as the old names are retired. That is the need here; no behaviour is broken.

My plan is a direct rename of each call, keeping the arguments the same. `ToastHelper` becomes `ToastUtils`, imported from `com.melvenix.android.util`, and I drop the old import. `getResString` becomes `AppUtils.getString`. `showLoadingDialog` and `showLoading` both become `show`, and `dismissLoading` becomes `dismiss`. I could add a local wrapper to hide the helper names, but that would just add another layer of indirection. The point of the consolidation is that every screen calls the shared helpers directly, so I follow the sibling activities.

The part to watch is overload resolution on `show`. The four-argument call in `refreshWifiStatus` has to land on an overload that treats the two booleans exactly as `showLoadingDialog` did. The two-argument calls in the WiFi enable and disable paths have to keep the old defaults of `showLoading`. I need to check `LoadingDialogHelper` to confirm both overloads exist with that meaning. I also need to check `AppUtils`: whether it is already imported here or needs an import, and whether `getString` returns the same text for `R.string.ext_60`.

`AppContextHolder` stays imported for now. I will check whether anything else in the file still uses it before deciding if the import can go. The control flow stays as it is:
- In `refreshWifiStatus.onSuccess`, the dialog is still dismissed before the JSON parse, so a `JSONException` never leaves it on screen.
- `tv_wifi_status` is set to "开启" or "关闭" only on success.
- A failure leaves the text unchanged.

Whatever runs the JSON parse and the no-WiFi and no-check-point dialogs is not touched.

For verification, the module must build with the old toast import gone. A test should cover each of the three request paths. On both success and failure, the loading dialog appears with "请稍后" and is gone afterwards. A failure shows a toast with the `ext_60` text. The WiFi status label changes only on success. Creating the shortcut still shows "已创建快捷方式" and still fires the "sendsignshortcut" analytics event.